On the courseware screen, tapping the book button before the book list has loaded from the server misbehaves. The tap should do nothing. Once the list arrives, the book popup should be built normally but stay hidden, with no error and no unexpected popup.

The courseware screen builds `bookPopup` from the second server answer. When opened from the course list (with "course_id" and "series_ids"), the user can tap `iv_course` before that answer arrives. At that point `bookPopup` is probably still null, or holds no units yet. The click handler probably either dereferences it or shows a popup with nothing in it. It may also queue a show that fires once the data lands. I want the tap to be ignored quietly. I'll guard the click path so it returns when the popup isn't ready, rather than trying to defer or remember the click. A delayed pop-up the user didn't just ask for would be surprising.

The test should pin down the whole flow. Build the activity with course 502 and series 1, and click `iv_course` right away. Then wait until `bookPopup` exists and holds its units; the test expects 10 for this fixture. Finally assert that it is not showing. That covers both the crash and any deferred show. The new test probably needs `assertFalse` and `Intent` imports, and those still need a look.